The first-recharge guide dialog publishes its product state through `productsState`, separate from the `uiStateFlow` that `PayViewModel` exposes. The dialog should drive loading and the cached-success path through the view model's own UI state flow, so that all consumers see one consistent product state.

Right now the dialog launches `LoadProductsTask(this, null)` in `viewModelScope` during setup. When products are already cached, it calls `selectDefault()` and `updateRewards()` and then writes `ProductsState.SuccessState(items.value)` into `productsState`. `PayViewModel` keeps its state in a private `_uiStateFlow`, which starts at `LoadingState` and is exposed as `uiStateFlow`. That means the dialog's success write probably never reaches anything observing `uiStateFlow`. My fix is to launch `ObserveStateLambda(this@apply)` instead of the load task, and to write the cached success state into `_uiStateFlow`. I need `this@apply` because inside the `launch` block `this` is the coroutine scope, not the view model.

For the dialog to write to `_uiStateFlow`, that field has to stop being private in `PayViewModel`. A narrower setter method would be tidier, but opening the field is the smallest change for now. I still need to check whether `ObserveStateLambda` actually starts the product reload that `LoadProductsTask` used to trigger. I also need to confirm that nothing else still reads `productsState`. A test should pin down that, with cached items, `uiStateFlow` emits a success state carrying the selected default item.